On the attendance screen, a schedule that has only an afternoon shift shows the wrong thing. Its one completed clock-out is treated as missing, so the row that should show the recorded clock-out and its location (for example type 4 at 学院路) does not. Attendance records should be matched to the slots the rule actually defines. Leaving and reopening the screen should also clean up properly, with one running clock and no leftover location client.

When the record list is built, each existing record is checked with data.get(i).getType().equals(i + 1 + ""). That only works when the schedule's slots are numbered 1, 2, 3… from the first index. An afternoon-only rule probably yields slot types like "3" and "4", so the completed type-4 clock-out at index 0 or 1 fails the check. A placeholder CardRecord is then generated instead of the real record being kept. The expected type for each position already sits in timeType, so I compare against timeType.get(i). I won't patch the i+1 arithmetic with an offset, because that would still break on other shapes of rule. I still need to confirm that timeType is filled in the same order and has the same length as data.

While here, I'll deal with the clock thread: every refresh starts a new MyThread on tv_time_flow. I'll keep one timeThread field and just retarget its tv, made volatile so the running thread sees the swap. In onDestroy, the isStarted() guard could skip cleanup, so I'll always stop the client and call onDestroy on it. The test should stub an afternoon-only rule with one type-4 record and check that the row's tv_address reads 学院路.